Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That value means private mode, but a reader cannot tell that without knowing the constant by heart, and the same literal shows up in many classes. Every call site should state its mode by name so the intent is obvious and stays the same as the code changes. Stored data and behaviour must not change.

In PrefsStore, getLong, putLong, getString and the string-writing method each open the SPSTORE preference file with mode 0. The same literal appears in MainTabActivity for the per-user file, in IMUserInfoManager for "config", and in GameCenterHelper for "GAMEVERSION". 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The point is readability, and making it plain that none of these files is meant to be world-readable or world-writable.

I keep each change to the mode argument alone. The Base64 encoding and key handling in the string methods stay as they are, and so do the commit() calls and the catch-all Throwable handling. A shared helper for opening SPSTORE would also work, but that is a larger change than needed. Each file that uses the constant needs Context imported, which PrefsStore already has because its methods take a Context. I should search the rest of the project for other getSharedPreferences calls with a literal mode and change them the same way. A bit-identical value needs no new behavioural test. Still, a round trip through putLong/getLong and the string methods should confirm that values written before the change still read back unchanged, since the file name and mode are the same.